Playing sounds through HVAudioManager leaks resources. The file streams and asset descriptors opened for each MediaPlayer stay open, and a player that fails to set up is never released. Repeated playback should not exhaust file descriptors or native players.

Right now, each new sound opens a FileInputStream (or an AssetFileDescriptor in the asset-based path) and hands its descriptor to MediaPlayer.setDataSource. After that, nothing closes the stream or descriptor. When anything in the try block throws, the catch only prints the stack trace and leaves the MediaPlayer allocated. Over many plays, or after repeated failures, this probably adds up to exhausted file descriptors and native player instances.

MediaPlayer takes its own reference to the descriptor inside setDataSource, so I can close the stream or descriptor right after that call and before prepareAsync or prepare. In both catch blocks I release p so a broken player is freed. This relies on p being non-null when the catch runs, which I still need to confirm from where it is created. A test should play the same and different files many times and check that the open descriptor count stays flat. It should also force a setup failure and check that the player is released.